The session helper's method for "use a custom restore folder" is spelled isCheckedd, with a doubled d. Every caller has to repeat the typo, and it reads like a mistake. Rename it to isChecked everywhere so the API is clean, with no change in behaviour.

In this activity, both the creation path and the resume path build a SessionManagement and call isCheckedd(). When that returns true, RESTORE_DIR comes from getPath(). Otherwise it falls back to "Restored Photos" at the root of external storage. The method only reads KEY_CHECKED from the "restore_folder" preferences, defaulting to false. The misspelling is purely in the name. I'm renaming it outright rather than adding isChecked and keeping isCheckedd as a deprecated alias, because this is app-internal code and every caller can be updated at once.

Besides the two calls here, the callers are Settings (seeding the checkbox), MainActivity (two places), and HomeScreensTest. A project-wide search should confirm nothing else calls the old name, or the build will break. The preference key and the fallback path stay as they are. The existing test, which asserts the flag is false after an invalid blank path is entered and checks the RESTORE_DIR fallback, just needs the new name and should still pass unchanged.